The order-assignment screen mixes two languages. Some feedback is already in Korean, such as the confirmation after changing the shop cost, but the assign button, order state labels, the shop cost line, the cancel/close button and several error toasts and dialogs still come up in English. The riders and shops using this app work in Korean, so they should see one consistent Korean wording everywhere on this screen. The screen's tests should check the Korean texts users actually see, so a label that slips back into English is caught.

AssignActivityTest drives the assign screen through open(...), the FAB menu, dialogs and toasts, and checks visible text by exact string. Today it expects English for most labels: "Assign 30" on btnOrderAssign, "Assigned" and "Picked up" in tvwOrderState, "Shop cost 4,000" and later "Shop cost 3,000" in tvwShopCost, "No" and "Close" on btnOrderCancel, and English for the invalid-amount toast, the company cash/mileage refusal, the missing card terminal message and the missing KOCES app message. In the same test, expectMessage("가맹점 비용을 3000원으로 변경했습니다") already checks Korean, and the arrival search is typed as "삼성". So the screen already mixes the two languages, and the tests record that mix.

The cause is that these user-facing texts are still in English, probably in the default string resources that the activity, its collectors and its dialogs read. Since some messages are already in Korean, the Korean wording is clearly where the product is going. The fix is to put the Korean texts into those resources so every label and message on the screen reads the same way, and then change these assertions to match.

I could instead leave English as the default and add a Korean locale, then run the Robolectric tests with a Korean qualifier. That leaves a working English fallback, but the already-Korean messages show there is no real English UI to fall back to, and a locale-specific setup in tests only hides the default the app actually ships. Using Korean as the single default is simpler and matches what users see. The tests should keep comparing exact strings and not look up resource ids. Looking up ids would hide the very wording regression this work is meant to catch.

Some formatted values need care. The button combines a label and a count, "배차 30", and the shop cost line keeps the grouped number, "가맹점 비용 4,000" and "가맹점 비용 3,000". The Korean format string has to keep the same placeholder and the same thousands separator, or these checks will fail even with the right words. The state label for a picked-up order becomes "픽업". The waitUntil on tvwOrderState depends on that exact text, so a typo there would show up as a timeout instead of a clear mismatch. I also notice "배차" is used both as the button label prefix and as the assigned state. That is intended, but it means the two strings must not drift apart by accident.

Besides the assertions, I still need to look at whether any other tests or screens compare against the old English texts, and whether the same resources are shared with other activities that would change along with them. The invalid-amount toast is read through ShadowToast, and the others go through message(). Both paths have to use the updated resources.

The updated tests should pin down the Korean button text with its count, both state labels, the shop cost before and after editing, the cancel-button toggle between "아니오" with the inquiry alert visible and "닫기" with it gone, and each of the Korean error texts for a bad amount, a refused cash move, a missing terminal and a missing KOCES app. The non-text checks stay as they are: pack counts, visibilities, the stored shop_cost and customer_paid_amount, and the market URL.